The photo gallery screen leaks resources and mishandles failures. When copying a photo out of the app's assets fails partway, a half-written file stays in the Pictures folder and its URI is still handed on as if the export worked. Asset and output streams are left open whenever wallpaper setting or share copying throws, and a media store cursor is never closed. The empty-name check for photo files relies on string identity. Share can be launched with nothing to launch. Failures should clean up after themselves and stop quietly without crashing or leaving junk behind.

Right now `exportPhotoFile` sets `outPutUri` before copying the asset into the public Pictures subfolder. Its own doc comment says the URI is returned even if the copy throws. In the `IOException` branch it only prints the stack trace. The caller in the wallpaper flow then builds a `File` from that URI and calls `findOrInsertMediaUri`, which can register a truncated image with the media store. I want a failed copy to delete `outPutFile` and null out `outPutUri`. The doc comment then has to describe the new contract: on failure the partial file is removed and null comes back.

Returning null makes the caller's next step, `new File(uriOfFile.getPath())`, dereference null. So the caller needs an early return when the URI is null. I'm choosing a silent return over a toast because the stack trace is already printed and I don't want to invent new user-facing text. Any other callers of `exportPhotoFile` still need a look to confirm they handle null as well.

The resource leaks share one cause: every close call sits on the happy path. In both wallpaper branches the asset `InputStream` is opened and handed to `WallpaperManager.setStream`, and I can't see it closed anywhere afterwards. I'll wrap the set call in try/finally and close the stream there. The share copy is worse. It closes `myOutput` and `myInput` only after the loop, so an exception in `read` or `write` leaks both. I could restructure it around try-with-resources, but I'll use nested try/finally instead. That keeps the existing shape and variable names, and it doesn't depend on which language level the project compiles against. The input is opened first and closed last. The output is opened inside the outer try, so a failure opening `FileOutputStream` still closes the input. In `findOrInsertMediaUri` the cursor from the media query is never closed. I'll close it right after reading `_ID` on the found branch, and on the other branch before the insert path runs, guarding against a null cursor there.

`getPhotoAssetPath` compares `photoFileNames[assetIndex] != ""`. That only works if the resource array hands back the interned literal, and strings read from resources probably aren't interned. Comparing with `"".equals(...)` is correct either way and can't throw on a null element. The bounds check in front of it stays as it is.

For the share menu item, `startActivity(createShareChooser(...))` would throw if the chooser came back null. The copy failure path inside the share setup probably yields null, so I'll hold the result in a local and only start the activity when it isn't null. `result = true` stays unconditional, so the menu item still counts as handled. One edge case: if `close()` itself throws inside a finally, it can mask the original exception. Both are `IOException`s caught by the existing handlers, so the behaviour stays acceptable. `wallpaperPending` is still set before the stream opens, and I'm not changing that.

Tests should pin down four things. First, a forced copy failure in `exportPhotoFile` leaves no file on disk and returns null, and the wallpaper flow then returns without touching the media store. Second, the asset streams are closed even when `setStream` or the share copy's write throws. Third, the query cursor is closed on both branches of `findOrInsertMediaUri`. Fourth, a non-interned empty string in the photo file array is treated as empty, so no path is built for it.